In CollectPresenter, getCollectNewsData keeps its subscription in a one-letter local, `d`, which tells a reader nothing. CommentPresenter has the same pattern. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now getCollectNewsData subscribes to mModel.getCollectNewsData(pageIndex) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It holds the returned Disposable in a local called `d` and then hands it to mCompositeDisposable.add. The name `d` is the only problem. I'm renaming it to `disposable` so the variable reads the same as its type and as the comment about tracking it in mCompositeDisposable. I could fold the add into a single expression by wrapping the whole chain in mCompositeDisposable.add(...). I'd rather not, because keeping the named local leaves the existing comments where they are and keeps the code easy to step through.

The local is used in exactly two places: its declaration and the add call. The rename doesn't touch the subscription, the threading or the consumers. CommentPresenter.getCommentData uses the same `d` pattern, so I'm renaming it there as well to keep the presenters consistent. Other presenters built on BasePresenterImpl may need the same rename, and I'll check them. There's no behaviour to test. A compile plus the existing tests is enough.